Job 18 of the jobs flow has no UI test. In that case a client asks one provider for a quote when no service was chosen earlier, so the app has to ask which of the provider's services the job is for. We need coverage showing that the request that gets created carries the provider's service (plumber) and is not left empty or zero.

The jobs screen tests already cover related flows. One checks the job code on the invite screen after a request, and the next is Job 19, instant booking. Job 18 is missing: a direct request to one provider when the stored "selectedServiceId" preference is 0, meaning nothing was picked before. To reach that state I can write 0 into that preference with SharedPreferenceUtils.writeInteger just before opening the provider intent for "omar_flow". That is simpler than walking through a service selection and then clearing it. It also keeps the test independent of any earlier test that may have left a service id in preferences.

After the screen settles, the test types a description into direct_job_creation_description_et and presses next_tv three times. I expect one of those steps to be the service-choice step. The fixture provider probably offers only the plumber service, or has it preselected; I still need to confirm that the fixture data matches. The assertion should pin down the end result, not the screens along the way: the client's first upcoming request has serviceId equal to Fixtures.PLUMBER. The SharedPreferenceUtils import has to be added.